Small photos chosen for an invite do not come through as they should. A photo that already fits inside the 640x960 box should be sent at its own size and shape, for example 40x30 stays 40x30. When copying a photo fails, such as an undecodable file or running out of memory, the upload should still use the original photo rather than a missing file.

In compressDimensionStrict the box is turned to match the image, and rw and rh are only computed in the branch where the image is larger than the box. When the image already fits, nothing assigns them, so the resize uses whatever they start at. That is probably the box size or a meaningless value, so a small photo gets stretched, distorted or fails. The simplest fix is an else branch that sets rw = w and rh = h, so a fitting image keeps its exact dimensions. Enlarging small images to fill the box would be worse, and so would sending them through the ratio path. I also update the doc comment to mention this case.

In the copy loop, resultPath starts as targetFilePath. If copyImg throws, the catch leaves it pointing at a cache file that was probably never written. I start it at the source path p instead, so a failed copy falls back to the original file. A test should pick a 40x30 photo and check that the uploaded JPEG decodes to 40x30.